Many view models and state holders expose their observable boolean flags through a type called `bj`. The ride-share view model is one of them, alongside the tile presenter, the garment scan view model, the time/date config view model, assistant UI state and others. The name says nothing about what the type is, which makes field declarations, constructor setup and binding code hard to read and review. The class should be renamed so that its name says it is an observable boolean flag, and every use should follow, with no change in behavior.

In RideShareViewModel, a large group of public final fields are declared as `bj`: abilityAssigned, lyftEnabled, progressVisible, rideServiceConnecting, uberAppChecking, lyftAppChecking, connectionEnabled, loadingVisible and uberEnabled. Some are created in the constructor with `new bj()`, `new bj(false)` or `new bj(true)`. Others are initialized where they are declared: uberInstalled, lyftInstalled, showBadge, assignVisible and detailsVisible. Comments such as "Whether the Uber and Lyft apps are installed" show these are boolean observables, but the type name does not. The same opaque name appears in GestureViewModelBase's hintVisible, which this class inherits, and in binding code like AnimatedFrameBinding.

The fix is a pure rename of the class to ObservableFlag, applied everywhere it is referenced. I choose that name over something closer to the existing ObservableBoolean or ObservableString, because AssignmentStateHolder already uses ObservableBoolean right next to `bj` fields. Reusing or shadowing that name would collide or confuse. "Flag" keeps the two distinct. I am also not converting fields to ObservableBoolean. The two types probably differ in API: EnabledObserver calls `e(true)` on the flag, and the generated bindings cast to the concrete type. A swap would change behavior, not just naming.

Constructor arguments must stay exactly as they are. The no-arg constructor is used for uberEnabled and lyftEnabled, and connectionEnabled starts true while the rest start false. Initial state drives what the layouts show on first bind, so I keep every argument untouched. The other `bm` fields (contentLayoutId and the discarded `new bm(0)`) and the BindableField fields are out of scope and stay as they are.

Everything else that names the type has to change too, or the build breaks. That includes TilePresenter, EnabledFlagHolder, EnabledObserver, AssignmentStateHolder, ButtonAnimationState, CoverTutorialPresenter, PairViewModel, AssistantUiState, GestureViewModelBase, TimeDateConfigViewModel, GarmentScanViewModel, and AnimatedFrameBinding's local variable and cast in its field-change handler. Other files beyond these probably reference it as well, so I will search the whole project for `bj` as a type token. The usual suspects are imports, casts, generic arguments and data-binding layout expressions. Layout XML that names the type in a variable declaration would need the same edit.

No behavior should change, so tests should confirm that. The project has to compile. Each renamed field should report the same initial value as before, for example connectionEnabled true and the other constructor-initialized flags false. The binding classes should still respond to flag changes the same way after the cast is updated.